The time-list style object mixes two concerns: it hands out a shared formatter for grouping departure times, and it exposes a list of "compatible styles" that really means the transport type codes a style covers. Both are confusing to use from the time-list screen. The style's API should make clear that it creates a fresh grouping of times per call and that it reports the type codes it covers, with the screen's behaviour unchanged.

Right now TimeListFragment turns a time list into List<ServiceTimes> by calling style.timeListFormatter.getTimeList(timeList). The same fragment passes *style.compatibleStyles.toIntArray() to RouteDirectionsInputFragment.Launcher.navigate and to ScheduledJourneysInputFragment.open. The name "formatter" hides that the object groups times into services, and it is probably held on the style, so one instance could carry state from one call to the next. "compatibleStyles" sounds like a list of style objects, but it is used as the integer type codes that filter routes and journeys. I am moving to a factory call, style.createTimeGrouper().groupTimes(timeList), so each refresh gets its own grouper, and renaming the property to typeCodes.

The style class and every grouper or formatter implementation have to change to match. Any other callers of timeListFormatter or compatibleStyles in the project still need checking. Tests should check that groupTimes returns the same ServiceTimes as the old getTimeList for the same input, including an empty list. They should also check that each style's typeCodes matches the old compatibleStyles values, so the two navigation calls receive the same codes as before.